NewPeopleDialog watches the request state without ever stopping. Once its screen is destroyed, the observer lives on, holds the dialog and its Context, and can call show() on a dead window. The dialog should stop reacting when its host's lifecycle ends.

Right now the NewPeopleDialog constructor hands stateLiveData to commonViewModel.bombwin and then attaches a lambda with observeForever. That lambda calls show() whenever the value is 0. Nothing removes the observer, so the LiveData keeps a strong reference to the dialog, and through it to the Context. If the Activity finishes and a later 0 arrives, show() runs against a window that is gone, and the Activity also leaks.

The fix is to tie observation to the Context's lifecycle. When con is a LifecycleOwner, as AppCompat activities are, I use observe(owner, …). LiveData then drops the observer on destroy and only delivers while the owner is at least started. For a plain Context I keep observeForever so behaviour doesn't regress. To share one body between the two paths, I pull the lambda into an Observer<Int>. The null-or-non-zero check and the re-show on every later 0 stay the same. Probably worth testing that a 0 emitted after the owner is destroyed doesn't call show().